The old auto-pot module misbehaves in several ways. It never throws level I healing or speed potions; it goes only for stronger ones. When the potion sits in the main inventory or on the cursor, it moves the potion to the hotbar but then doesn't throw it properly. Refill clicks into the first hotbar slot even when that slot already holds something else, such as a skull, and swaps it away. It also always switches back to the previous hotbar slot, ignoring the user's switch-back preference. All of these should be fixed.

The healing and speed branches both look for a potion by calling findPotions twice. The first call passes 2 and the fallback passes 1. If that number is the effect amplifier, as it probably is, then 1 means level II and 0 means level I. So the current code searches for level III first, then level II, and never finds a plain level I potion. The scenario of a single instant_health 0 splash potion in a hotbar slot should throw. I'll shift both pairs down by one: try 1 first, then fall back to 0. The preference for the stronger potion stays, and the weaker one becomes reachable.

The three refill modes (Pickup, Quick and Swap) each click a matching stack into container slot 36 with the same guard. That guard checks that the held item isn't empty, that no chest GUI is open and that the item type matches. It never asks whether slot 36 is free. In Pickup or Swap mode, a skull or block in hotbar slot 0 gets exchanged with the potion, or ends up on the cursor. I'll require slot 36 to be empty before clicking, in all three modes. Checking whether its contents already match would also be possible, but it adds nothing: an occupied slot has nothing to refill into.

switchThrowPot has two problems. It starts with a bare inventory lookup of the slot, and the result is thrown away. For slot -2, the cursor, that lookup on the player inventory probably fails with a bad index. InventoryUtil.get is already used a few lines down with the same slot, and it presumably handles the cursor, so I'll use it there as well. The bigger problem is the non-hotbar path. When the slot is above 8 or is -2, the code moves the stack into an empty hotbar slot with clickLocked, but then falls through to the rotate-and-use logic with the original slot number. That number isn't a hotbar index, so the throw can't work as intended. When no empty slot exists it prints the message and still carries on.

I'd rather not duplicate the throw logic, so after a successful move I'll call switchThrowPot again with the hotbar slot the potion now occupies. In every case I'll return afterwards, including when no empty slot was found. The recursive call gets a hotbar index from findEmptyHotbarSlot, which shouldn't be above 8 or -2, so it can't loop.

The previous-slot restore happens in two places: inside the locked block after using the item, and again at the end after the swing. Both are unconditional today. Both should only run when switchBack is enabled, or the option is meaningless.

Tests should cover each fix. A level-I healing potion in slot 5 should be thrown from slot 5. A potion in slot 9 should produce a PICKUP click at 9, then at 37, and then the throw from hotbar slot 1. A potion held on the cursor should click -2 then 37, and be thrown the same way. For refill, with the selected slot 3 holding a speed potion and another in slot 9, Pickup and Swap should each produce exactly one click on 9 and one on 36. With a skull in slot 0, there should be no clicks at all. The expected click order is what actually gets pinned down, so comparisons should be done on whole packet lists.